Opening a product for editing on the edit_product/{productId} route shows nothing. The screen's function takes the product id and the back and saved callbacks but does nothing with them, so users cannot change a product's name, price, category, note or image. I want a working "编辑商品" screen. It should open with the product's current values already filled in and offer a back action. Saving should store the changes and return to the previous screen. If the user replaces the image, the old image file should be removed so unused files do not pile up.

Right now ProductSearchScreen has an empty body. Its only annotation, @Suppress("UNUSED_PARAMETER"), fits that: productId, onBack, onSaved, the composer and changed are all ignored. Navigating to edit_product/{productId} therefore composes nothing and there is no way to edit a stored product. The add flow has a form, so I want the edit screen to look and behave like it, except that it starts from an existing record.

The body needs to run in the same composer-level style as the rest of this file. I open a group and read the Android context from the composition locals. From the context I get the ProductDatabase instance, and from that I build a ViewModelFactory around a ProductHelper over productDao. I then obtain a ProductViewModel scoped to the current ViewModelStoreOwner, and fail with a clear message if no owner is provided. I collect the view model's savedFlow, message and itemsFlow as state; itemsFlow supplies the category choices. I keep every form field in remembered mutable state through a small local helper: the product, name, price, category, note, the name and price error messages, both image paths, the loaded, canSave, saving and submitted flags, and a remembered coroutine scope. The helper computes a slot value only when the slot is empty. Doing this inline keeps the state in one place, and nothing global has to be threaded through.

Loading goes through a launched effect keyed on productId, so navigating to a different id refills the form instead of leaving old values. The effect calls applyRecord, which should fill name, price, category, note, both image paths and canSave. After that the effect sets loaded to true, so the form is not shown half-filled. I pass the states to applyRecord as typed MutableState values, and that requires UNCHECKED_CAST in place of the old suppression. I still need to check that applyRecord's parameter order matches what I pass, because several of the arguments share a type and the compiler will not catch a swap.

After a save, a second effect keyed on submitted runs ProductCheckContinuation with onSaved, saving, submitted and message. Because it is keyed on submitted, navigation back happens only once a save attempt finishes, not on every recomposition. The scaffold takes ProductScreenContent as the top bar with onBack, and ProductDetailScreen as the body. ProductDetailScreen gets the states, the categories, the context for picking images and the view model. I keep originalImagePath separate from imagePath so the save path can tell that the image was replaced and delete the old file. If the two paths are the same, or the original is null, nothing should be deleted. That logic probably lives in the save code and needs a look there. I also register the restart lambda with changed or 1 so the screen recomposes correctly.

Edge cases to watch: a productId with no row behind it, where the form should stay empty and save should not crash. An invalid price or blank name on edit should show the same errors as the add form. Tapping save twice should be guarded by the saving flag.

Tests should drive MainActivity's views. Opening an existing product should show "编辑商品" with its stored values in the fields. Changing a field and saving should return to the list and update the stored row. Replacing the image should leave the new file and delete the old one from the images directory. The add, detail and image tests that build products through AddProductTask are the natural home for these checks.